The Javadoc describing this place-search activity (it searches places via Baidu POI search and returns the pick as "line", "lat" and "lng" extras with RESULT_OK) sits on the first field instead of the class. Javadoc tools and IDEs therefore attach it to the wrong element. It should document the class.

Right now the class Javadoc only says 选择位置. A second Javadoc block comes right after the class declaration, attached to the `autoCompleteTextView` field. That second block describes the whole screen: it searches places through the Baidu POI search and hands the chosen one back to the caller as "line", "lat" and "lng" extras with RESULT_OK. Tools read a Javadoc as belonging to the element that follows it, so this text documents an AutoCompleteTextView field. That is misleading.

I'll move the text into the existing class comment and keep the Chinese title as the first line. A `<p>` goes between the title and the English text so they render as separate paragraphs. I'll merge rather than put a second comment above the class, because only one Javadoc per element is read. After the move, the field has no comment, and that is fine. There is no behaviour change here, so there is nothing to test beyond checking that the generated docs now attach the text to the class.